The scene reader still calls object-rotation and layer-creation methods, and its comments still name event-setting and layer-setup methods, by their old names. The rest of the project now uses prefixed names, so this file no longer matches and probably fails to build. It should use the current names and behave exactly as it does now.

When the reader builds an object, it rotates it with `p_TransRotationAngle(property.m_rotation, 0)`. For the first top-level node it creates the scene layer with `g_Display.p_NewLayerInScene(...)` and stores the result in `m_scene_layer`, so later top-level nodes reuse it. The surrounding code is moving to one convention: `m_` for fields and constructors, and `p_` for methods, with numeric suffixes that tell overloads apart. The other files already follow it, for example `p_InsertAfter`, `p_AddCallback` and `m_sLayer_new`. This file's calls were left behind. I could add thin wrappers that keep the old names, but that would leave two naming schemes side by side. So I'll call the suffixed overloads directly: `p_TransRotation2` and `p_NewLayer2`.

The arguments stay the same in number and order: rotation then 0, and scene, left, top, width, height, width, height, 128. I still need to check that each suffixed overload really has that signature and the same behaviour. The comments that point readers to `setEvent` and `initWithLayer` should name `p_SetEvent2` and `p_Init39`, so the guidance stays correct. I also need to sweep the rest of this file for any other old-style calls. A test should build a scene from data and check three things: rotation is applied, the first top-level node creates and stores the layer, and a layer passed in through `p_Init39` is still used instead.